The composable lambdas in the dialog content class use local names that do not match what the values are. The composer's change-flag integer is called `intValue`. In the layout cases, the measure scope is called `UserMessage` and the constraints are called `textRange`. Sizes are held in `i2`, `i3` and `i4`, and column scopes are called `this_Column`. This makes the measure logic and the skip checks hard to follow and easy to misread when editing. Please rename these locals to say what they hold, without changing any behaviour, and keep the naming consistent with the other composable lambdas in the project.

This class dispatches on a case index, and each case casts the three incoming objects. In the composable cases, the third argument is the change-flag integer. Case 0 fills in the bits under mask 6 with 4 or 2, depending on `composer.f(item)`, when those bits are zero. It then calls `composer.O` with the low bit and whether the bits under mask 19 differ from 18. The other composable cases do the same check with mask 17 against 16. Every one of these flag integers is named `intValue`, most with a numeric suffix, which says nothing about their role. I want them called `changed`, and I keep the existing suffixes so each case's variable stays distinct.

Cases 1 and 2 are the worst. They receive a `g71` that provides `T(10.0f)` and `h0(...)`, so it acts as the measure scope, yet it is named `UserMessage`. The `xw` whose `.a` field is passed to `yw.i` is plainly the constraints, but it is named `textRange`. The rest are single letters. `j` holds the packed constraints value and `i2` holds twice the padding. `i3` and `i4` end up as the second and first arguments to `h0`. In case 1 the first of those is `placeable.d` minus double padding and the second is `placeable.e`. In case 2 the subtraction moves to `placeable.e`. The existing comment already treats `d` as the reported dimension that shrinks in case 1, so I am naming the value derived from `d` `width` and the one derived from `e` `height`. The values passed to `h0` then read as width and height in that order. I am inferring these meanings from how the values are used. They probably hold, but the point of the names is to make the asymmetry between the two cases visible at a glance.

I am only renaming, not pulling the two measure cases into a shared helper. They differ only in which yw.i argument and which dimension receive the double padding, and in the `j1` variant (1 versus 0), so a helper is tempting. But that would change the structure, and this work is supposed to carry no behaviour risk. The `VarHandle.storeStoreFence()` ordering before `h0` also has to stay where it is. A rename cannot move it.

All the cases sit in one switch without braces, so they share a single scope, and every new local name has to be unique across cases. That is why case 2 gets `measureScope2`, `constraints2`, `doublePadding2`, `height2` and `width2`, and why the column scopes become `columnScope` through `columnScope4`. The flag suffixes are not in sequence (`changed6` in case 12, `changed4` in case 16, `changed5` in case 19), but they only need to be distinct, not ordered. `modifier`, `alignmentLines` and `unit` are not locals of these cases and I leave them alone. In case 16, `j3` becomes `textColor`, because it is the colour read from `composer5.j(lr.a)` and passed to `re2.b`. The `getClass()` null checks on the column scopes stay, just on the renamed variables.

The same `intValue` to `changed` convention is being applied to the other composable lambda classes at the same time, so the names match across the project. I should check that nothing outside this method depends on these names. They are all method locals, so nothing should.

No behaviour changes, so the main check is that the class compiles and every expression is the same apart from identifiers. A useful test would pin the layout results of cases 1 and 2. Case 1 should report a width of the child's `d` minus twice `T(10.0f)` and keep `e` unchanged, and case 2 should do the reverse. That guards against someone later "fixing" the apparent asymmetry.